The application class's static helper for looking up a string resource is named `getString`, the same name as the framework's own instance method on every context. At call sites such as the privacy settings screen, the courting screen, the photo dialog and the basic-info form, it is unclear whether a line calls our static helper or a context's own method. The clash may also get in the way of the class building cleanly. The helper should have its own unambiguous name, and every caller across the app should use it, with the same strings shown as before.

Today `PrivacySettingsActivity.onCreate` fills each label by calling `ArbChatApplication.getString(R.string.…)`: the online, rank, stranger and act-rank privacy titles and their explanatory texts. The same static call pattern appears in `CourtingActivity`, `BasicPhotoDialogFrgament` and `CompleteBasicInformationActivity`, including inside `Utils.formatArgs` and `Html.fromHtml` wrappers and toast messages. `ArbChatApplication` is an application class, so it inherits the context's instance `getString(int)`. A static helper with that same name and argument either shadows it awkwardly or, probably, cannot coexist with the inherited final method at all. Even where it compiles, a reader cannot tell at a glance which lookup is used.

I am renaming the static helper to `getResString` and leaving its behaviour alone. The other route the code hints at is dropping the helper and calling the activity's own `getString` in each place. That is tempting inside activities, but it changes which context resolves the resource. That could matter if the app applies its own locale through the application object, so it probably deserves a look before anyone tries it. Fragments and utility code like `ComposeUtilsKt` also need a context-free entry point. A straight rename keeps every lookup going through the same path as before.

The rename is mechanical, but it must be complete. Every caller in the project has to move over, not only the screens named here. That includes Kotlin callers, Java calls inside lambdas (the touch listener toast), the courting exit dialog's labels, and the ternary argument for the gender-dependent photo tip. Any leftover call to the old static name either breaks the build or, worse, silently resolves to the inherited instance method wherever there is an instance in scope. So I will search the whole project for the old qualified call, not just these files. The helper's own definition in `ArbChatApplication` changes name too.

For testing, the key point is that the displayed strings are unchanged. A check that each renamed call returns the same text as the resource lookup, including formatted strings like the greeting built with `R.string.hi` and `R.string.app_name`, would pin that down. A successful build of all modules confirms that no caller was missed.